The material-editing screens pass their arguments as hand-typed string keys such as "ARG_FOLDER_ID", "EXT_MATERIAL_ITEM_DATA" and "IS_EDIT". The same keys are spelled out separately wherever a bundle is written and wherever it is read. One typo silently loses the folder id or material data. Writers and readers should be guaranteed to agree on the same key.

In EditShareImageFragment, onCreate reads "ARG_FOLDER_ID", "EXT_MATERIAL_ITEM_DATA" and "IS_EDIT" as string literals, and newInstance writes the same three literals into the Bundle. Nothing ties the two sets together. A mismatch would not fail to compile. The string template would quietly turn the missing value into the text "null". For strMaterialData that means materialData ends up null, and getDetail then hits a null-pointer error. EditShareVideoLinkFragment already reads ARG_FOLDER_ID through a shared constant but still uses literals for the other keys, so the codebase is half-migrated.

I'll swap every literal for the shared constants ARG_FOLDER_ID, EXT_MATERIAL_ITEM_DATA and IS_EDIT. I'm not inventing per-fragment companion keys, because LibFolderFragment puts the same keys into an Intent for EditMaterialActivity. One definition serves all of them. The same sweep covers EditStartDiscussionFragment, EditShareVideoLinkFragment, LibFolderFragment (including EXT_MATERIAL_TYPE) and ARG_QUESTION_ID in BSQueShareWithClass. I still need to check that the constants' values equal the old literals, so any code that still uses a string key keeps working. A test should build each fragment through newInstance and assert that folderId, isEdit and the parsed materialData come back intact.